The order-detail tests contain two cases that do almost the same work. Each opens the first order, waits for its rows, taps reorder and waits for the "Products added to cart" message. One checks that the order's item lands in the cart. The other seeds a wishlist item first and checks the badge counts and the cart's gross weight afterwards. Running the same slow screen flow twice adds time and gives two places to maintain. I want a single reorder test that still covers every one of those checks, with no loss of coverage.

Today `reorderPutsTheOrdersItemsBackInTheCart` opens the first order through `openFirstOrder()` and asserts the cart starts empty. It reorders, waits until the cart holds exactly one row, checks that row's `product_id` is "501", and waits for the toast. A separate test, `reorderKeepsTheWishlistCountAndGivesTheCartWeight`, first puts a wishlist row for `ASHA_ID` with product "502" into the company store under `backend.locked`. It then runs the same open-and-reorder flow and checks the values in `AppState`: `startTime` 1, `endTime` 1 for the wishlist count, and `lastError` "5.00" for the cart's gross weight. That is the same Robolectric activity flow run twice. The other suites are being folded together the same way, so this one should follow.

I'll move the wishlist seeding to the top of the first test, before the order is opened. I'll put the three `AppState` assertions after the toast wait and drop the second test. Seeding early matters. The wishlist count the screen reports is probably read when the detail loads or when the reorder completes, so the row has to exist before either happens. A wishlist row goes into the "wishlist" list, not "cart". So the existing checks still hold: the cart size is 0 before the reorder and exactly 1 after it, with "501" as that row's product. Product "502" on the wishlist should not turn up in the cart assertions.

The merged test should pin down the full chain in one run: the empty cart, a single "501" row after reorder, the toast, then a cart badge of 1, a wishlist count of 1, and a gross weight of "5.00". The neighbouring test that checks the badge counts what is in the cart keeps its own `startTime` assertion. Its setup and purpose differ, so I leave it alone.